The vocabulary test's check taps the finish button on a page partway through, which a real user cannot see there. The test should finish the way a user would, from the last question page, and confirm the last result page offers Retry.

The test in VocabularyTestTest answers two questions and then calls performClick on the finish button of the page holding the right answer. performClick fires even when a view is hidden, so the test passes whether or not that button is actually visible. It never checks that the button only appears where the flow intends. The result title and counts could come out right while the visible flow is broken.

I want the test to state the rule first. It asserts with isShown that the finish button on the answered page is not shown. It asserts that the one on pages.get(19), the last question page, is shown. Only then does it click that one. I use isShown rather than getVisibility because it also accounts for the parents and the pager, which matches what a user sees. After the switch to the result view, the test should also pin the last page's finish button text to "Retry", alongside the existing check on page 5. The correct, empty and failed counts stay as they are. The visibility logic in the activity still needs a look, to confirm it already behaves this way.